The outerClassId property reference is built against opaque types: it extends `kna`, names `ru1` as its owner and reads the value through `e()`. That makes it hard to follow and keeps it off the real Kotlin reflection API. It should work directly on Kotlin's ClassId and its outerClassId getter.

Right now OuterClassIdPropertyReference extends `kna`, is built with `ru1.class` as owner, and its `get` casts the receiver to `ru1` and calls `e()`. The signature string already says `getOuterClassId()Lorg/jetbrains/kotlin/name/ClassId;`, so the intent is plain, but the types around it are unclear names and nothing ties them to that signature. I am switching the superclass to `kotlin.jvm.internal.PropertyReference1Impl`, the owner to `kotlin.reflect.jvm.internal.impl.name.ClassId`, and `get` to call `getOuterClassId()` on that type. The name, the signature text and the trailing `0` flag stay as they are.

One thing I need to check is that `PropertyReference1Impl` has a constructor taking (Class, String, String, int). Also, the signature names `org.jetbrains.kotlin.name.ClassId`, while the owner is the `kotlin.reflect.jvm.internal.impl` copy, so that mismatch probably needs confirming. The other files that use `ru1` or `kna` are probably changing along with this one. A test should check that `OUTER_CLASS_ID.get` on a nested ClassId returns its outer ClassId, and returns null for a top-level one.